The game entity and the other JSON-mapped beans declare their field names through an in-house annotation, `unnamed.JsonName`, rather than the one Gson itself reads. Gson should map wire keys such as package_name and category_id onto GameBean fields using its own annotation. That way the mapping does not hang on a project-specific shim.

GameBean is a Room entity for the game table. Each constructor property carries a @JsonName whose value matches the JSON key, and each but id also carries a Room @ColumnInfo name, for example "package_name", "category_id", "create_time" and "update_time". Whether Gson honours @JsonName depends on whatever naming strategy the project wires up, and I would need to check that. Gson's own @SerializedName works without any setup. So I swap each @JsonName for @SerializedName with the same value, and swap the import to com.google.gson.annotations.SerializedName. The Room annotations, property names, nullability and order stay as they are, so the table schema is untouched. Any DAO that reads columns by position, as GameDao2 does, is not affected.

The same swap has to happen everywhere @JsonName is used: IpBean, UserBean, and probably other beans as well. Once nothing references the old annotation, it can probably go. A test should deserialize a sample game JSON payload into GameBean and check that packageName, categoryId, createTime and updateTime are filled. It should also check that a missing create_time comes out as null.